In the vertical seek bar views, the private helper that turns a touch's y position into a progress value has a misleading name, repairY. It does not repair anything. It should be renamed so readers of the touch handling can tell what it does, with no change in behavior.

In VerticalSeekBar2, the private method repairY(float y) maps a touch y coordinate to a progress value. A y below half the thumb height gives mMax, and other positions scale against the height. The listener fires with fromUser true only when the value changes. onTouchEvent calls it on ACTION_DOWN, on ACTION_MOVE (which starts tracking itself if no DOWN came first), and on ACTION_UP before onStopTrackingTouch. The name "repair" suggests it fixes some bad state, which it does not. I'm renaming it to trackTouch, which matches its role alongside onStartTrackingTouch and onStopTrackingTouch.

This is a pure rename, so the method body, the event order and the requestDisallowInterceptTouchEvent call all stay as they are. EQVerticalSeekBar has the same private helper and the same three call sites, and I rename it there too so the two views stay consistent. The method is private, so no outside callers need updating. Existing tests that check progress for a given y, and that check the callback order, should pass unchanged.